The group-chat list item bindings look up their child views through `ViewIds`, a nested holder on `com.galrelia.R`, instead of the standard `R.id` class that the rest of the app uses for view IDs. Some bindings import it directly and others write `R.ViewIds.` inline. This is inconsistent, and it ties these bindings to an ID holder the project should not depend on. Every binding for the own-message and other-user items, including the file image and video variants, should resolve IDs the usual way. Each binding should still report the first missing required view, with the same views required as today.

Today the own-message binding, ListItemGroupChatUserMeBinding, imports `com.galrelia.R.ViewIds` and reads every ID from it. That covers the message card, the container, the URL preview pieces, the date, time, read-receipt and message texts, and the padding view. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the exception names the first absent view. The file bindings do the same through the fully qualified `R.ViewIds.` form, while the other-user binding imports `ViewIds` as this one does. The other-user item, the file image item and the two file video items all follow this pattern.

The problem is only where the integer IDs come from. The lookup logic itself is fine. `R.ViewIds` is not the conventional home for view IDs, and it is unclear why it exists. The project already imports `com.galrelia.R`, so `R.id.card_group_chat_message` and the others are reachable with no new import. I mean to reference `R.id.*` directly and drop the `ViewIds` import, not add an alias. A static import or another nested holder would keep the same indirection under a new name, and it would still diverge from how bindings normally name IDs. Using `R.id` keeps each lookup readable at the call site and matches the inline style the file variants already use, just against the standard class.

I keep everything else in this class as it is. The check order stays card, container, image preview, date, message, read receipt, time, preview description, site name, title, preview container, then padding. That order decides which ID lands in the exception when several are missing, and the surrounding comments in these bindings depend on it. The comment about `view_group_chat_padding` also stays true. The own-message item requires it, while the other-user binding requires the profile image and nickname instead. I change no field names or nullability.

The same swap has to happen in ListItemGroupChatUserOtherBinding, which also has `image_group_chat_profile` and `text_group_chat_nickname`. It also applies to the file image binding with `progress_bar`, and to both video bindings. Once nothing references `ViewIds`, I should search the project for any remaining uses before the holder is touched or removed. Other layouts probably use it as well. I also need to check that every name I switch to exists in `R.id`. If one is declared only under `ViewIds`, compilation will catch it. That would confirm that all the referenced IDs are in `R.id` and spelled the same.

For tests, binding each layout should succeed and fill every field. Inflating a layout with one required view removed should throw, naming that view's resource entry. Using the other-user binding on the own-message layout should fail at the profile image lookup, as its comment says. A check that no source still refers to `ViewIds` would keep this from coming back.